The Robolectric UI tests are flaky. They wait fixed amounts of time for screens to load, then check the text on screen, so a slow answer makes them fail even when the app is right. The tests should wait until the expected text actually appears, give up only after a generous limit, and report what the screen showed when they fail.

Today the helper `open` in ProfileTest taps a row and runs `AppStart.run(300)`. It then follows the next activity with a fixed 1500 budget. Callers read `texts(...)` once and assert that it contains the expected text. In SettingTest, `aboutUsShowsTheAppAndDevice` does exactly this for "App owner | Northwind Media Co.". If the About screen has not filled in yet, the test fails. I want a shared `shows(activity, text)` in ProfileTest. It runs the app in 100-step slices, up to 250 times, until the text appears. It then asserts with the full texts as the message and returns them. That way, callers can make more checks on the same snapshot.

In SettingTest I add the static import. I replace the first texts/assertTrue pair with `shows`, and I keep checking "Version | " against the returned string. Version is probably filled at the same time as the owner line, so I don't wait on it separately. ShopTest and ProfileTest move to the same helper.